Activation adverts are built by hand inside `loadActive`, so they can drift from the same advert types loaded through the class's normal entry points (splash, banner, single feed, new insert). The type chosen by `advert_param_2` should load exactly as that type does everywhere else, including VIP handling, so behaviour stays consistent and future fixes reach both paths.

Today `loadActive` calls `skipForVip` itself, then reads `advert_param_2` and constructs a loader directly. It builds a `SplashAdvLoader` for "1", a `BannerAdvLoader` for "51", a `FeedSingleAdvLoader` for "41" or "0", and otherwise a `NewInsertAdvLoader` with a null container. It then calls `loadCallback` on that loader. This duplicates what the dedicated methods `loadSplash`, `loadBanner`, `loadFeedSingle` and `loadNewInsert` probably already do, so any extra work those methods add is silently skipped for activation adverts. I will keep the type dispatch and route each branch to the matching method, passing the container where the old code did and none for the insert. That avoids copying their internals into a second place.

I will drop the VIP check from `loadActive` only if each of those four methods calls `skipForVip` itself, and I still need to confirm that. If they do, keeping both checks could fire the callback twice for a VIP user. If one doesn't, VIP users would start seeing that advert. Once nothing here uses `AbsAdvLoaderFactory`, its import can go. A test should pin down that each type value, including "0" and an unknown value, reaches the right loader. It should also check that a VIP user gets exactly one skip callback and no load.